The comment row binding exposes its data only through a comment-specific setter. The row-binding classes should share one name for setting and reading the bound model, so adapters can fill any row the same way. The binding needs to line up with that convention.

Right now the implementation binds the CommentItemModel through setComment. That covers both a direct call and the generic setVariable path when BR.item matches. The setter stores the value in mComment, sets the 0x1L bit in mDirtyFlags and requests a rebind. The abstract parent is being defined with an abstract setViewData and a getViewData that returns mComment. So the override has to carry the new name, or the class no longer compiles against its parent. Whatever passed BR.item through setVariable must also reach the renamed method.

I am renaming the method and keeping it as the single setter. The other option is to keep setComment and add a forwarding setViewData, but that leaves two names for one thing, and the parent declares no setComment. The field stays mComment and the dirty-flag logic stays as it is, so only the entry point changes. Callers that still use setComment, probably in adapters, need a look. A test should check that setVariable(BR.item, model) and setViewData(model) both make getViewData return that model, and that any other id returns false.